The home and key fragments build placeholder banners with bare integers passed to BannerBean.setType: 1 for an image slot, and 100 for an ad slot. A reader cannot tell what 1 or 100 means without tracking down where the banner adapter interprets them, and a typo would go unnoticed. The banner type should be expressed by readable, shared names. Behaviour must stay exactly the same.

When bottomAdvert is empty, Fragment0 creates one fallback BannerBean with type 1. When headerAdvert is empty, it creates two fallbacks with type 100 and id "103224". Another branch builds list_ll entries with type 100. Fragment2 creates the same kind of type-100 placeholder when bimgs is empty. These numbers are probably switched on wherever banners get rendered, but the meaning lives only in that consumer. I plan to add named constants on BannerBean itself, TYPE_IMAGE for 1 and TYPE_AD for 100, because the setter belongs to that class and both fragments already depend on it. I considered an enum, but that would change the setType signature and every place that reads the type. That goes beyond a readability fix.

The constants must keep exactly the values 1 and 100. Existing placeholders must still render as they do now, and any type value coming from the server has to keep comparing equal. I also need to check the adapter or renderer that reads getType and, where it is simple, switch it to the same constants. I should search for other literal setType calls or type comparisons that I have missed. A small test should assert that TYPE_IMAGE is 1 and TYPE_AD is 100, so the wire values cannot drift.